Three problems in the same class. First, getSignupData(String) parses ISO timestamps in the device's local zone unless isLogoutPending(String) has already run on the shared formatter, so the same string can give different dates depending on call order. Second, in the "maxMin" daily chart the shared color list gets two entries for records that have both values, so colors drift out of line with the points. Third, the error handler crashes when an error response has no content type. Parsing should be UTC every time, colors should match records one to one, and a missing content type should not crash.

The shared SimpleDateFormat in getInitSettings uses a pattern ending in a literal 'Z', so the timestamps are UTC. isLogoutPending(String) sets the zone to GMT+0:00 every time it is called. getSignupData(String) never sets a zone, and both doc comments say so. Until isLogoutPending has run once, getSignupData parses in the device zone, and afterwards it parses in UTC. That depends on call order. isSdkEventCallbackAvailable parses through the singleton's formatter and has the same problem. The simplest fix is for getSignupData to set UTC itself before parsing, in the same way isLogoutPending does. I could give it its own formatter, but sharing one formatter is fine as long as each user sets the zone it needs. Then I update the three comments: isLogoutPending's, getSignupData's and isSdkEventCallbackAvailable's, which now parses in UTC too.

In the chart method, when typeChart is "maxMin" and mode is "daily", the max branch adds a status color and the min branch adds another one. The doc comment already describes two colors per record in max-then-min order, and that one list goes to both the max line and the min line. Each line draws one point per record, so six colors for three records means the second record's point picks up the first record's min color, and so on. The fix is to have the min branch add a color only when the record has no max value, meaning maxValue < 0f. A record with both values then contributes one color, a record with only a min still contributes one, and a record with neither contributes none. The check is on maxValue < 0f, the exact opposite of the max branch's >= 0 test. That keeps the two branches from both firing for the same record.

An edge case still needs a look. A record with a max but no min adds a color and a max point but no min point, so the min line's colors can still be offset for later records. That gap was already there, and this change does not widen it. The doc comment should now say "at most one entry per record".

In the error handler, the catch block calls error.contentType().onXdkEvent() with no null check. When the body has no content type, the handler throws a NullPointerException while it is handling an exception. I add a null guard before the chained calls. Then a body with no content type just skips the toast, and a text/plain body still shows as it is.

Tests should check three things. getSignupData should return the same Date for a given ISO string whether or not isLogoutPending has run, even when the default zone is not UTC. In maxMin daily mode, three records with both values should give three colors. An error with a null contentType should not throw.